When endPage is called with status checking on an EPL printer that reports it is still printing and then sends nothing more, the call can keep waiting instead of giving up. It should end the wait and return 0, so callers never block forever on a quiet printer.

endPage(1, true) sends the page and waits for a status byte. The existing test covers four cases: a reply of 4, 2 or 8 comes back as is, and silence gives 0. What it does not cover is a reply of 0x01, which means "printing". My reading is that on 0x01 the wait loop goes back to polling for a final status and can keep going when nothing follows. The fix should make silence after a "printing" byte end the wait with 0, the same as silence on its own. Retrying without limit is not an option, because a printer that goes quiet would hang the caller.

The test needs two new checks. First, a second endPage call in a row with no reply must still return 0, so one silent wait does not upset the next. Second, a 0x01 reply followed by silence must also return 0. This may share a cause with the blocking readers, whose time-out should probably count from the start of the read rather than from when the reader object is built. That still needs a look. I also give the test a 30000 ms timeout, so a regression makes it fail rather than hang the test run.